The ad web view exposes its JavaScript bridge "raldeto" to whatever page ends up loaded, including other sites reached through links or redirects. Only the SDK's own pages should be able to use that bridge; anything else should load without it.

Today `shouldOverrideUrlLoading` in the `WebViewClient` just calls `view.loadUrl(url)` and returns the super result. It never checks where navigation leads, so once the `JsToJava` bridge is attached it stays for every later page. I want to decide per navigation. Before loading, I attach the bridge under "raldeto" if the target is ours and remove it otherwise. "Ours" means the host matches either the server host from `Util.getPayUrl(mContext)` or the host of the `url` field this activity was opened with. I compare hosts case-insensitively and do exact matching, not suffix matching, so subdomains don't count. A URL whose host parses as null, such as `about:` or `data:`, counts as foreign.

Where the bridge is first added for the initial load still needs a look, to make sure that page gets the same host check. A test should check four things: an own-host navigation keeps the bridge, a foreign host loads without it, returning to an own host restores it, and a null-host URL drops it.